Some names and comments in the UPI payment wrapper mislead readers. In the PAYMENT_OPTION_INIT_FAILURE handler, the lower-cased failure message sits in a variable named as if it were an error type. A nearby comment points at a bare line number that goes stale as soon as the file is edited. The comment on the isPhonePeUserCacheEnabled bundle value guesses at intent instead of stating the rule. I want names and comments that describe what the code actually does, with no change in behaviour, so the next reader is not misled.

In the init-failure branch, args[1] is cast to String, lower-cased and stored in errortype. It is then tested with contains for "tez", "ppintent" and "sampay", in that order, and the first match sets the payment option on CustomBrowserResultData. The value is free message text, not a type, so I will rename it errorText and update its three contains checks and the debug log line together. Only the name changes. The order, the substring matching and the null guard stay as they are.

The comment above the null check says that a null message leaves the option at its initial value and makes the error message "at 215" the string "null". That number is a line reference, and any edit above it breaks it. I will point to the later setErrorMessage call instead, which still describes the same effect and stays correct when the code moves. I will not change the null handling itself here.

For isPhonePeUserCacheEnabled, the bundle gets true when config.getIsPhonePeUserCacheEnabled() equals 0 and false for any other value. The current comment speculates about whether that is deliberate, which tells the reader nothing useful. I will keep only the plain rule: 0 maps to true, anything else maps to false. The expression itself stays untouched.

Since nothing observable changes, existing tests should pass as they are. If a test covers this branch, it should check that a message such as "TEZ_NOT_INSTALLED" still maps to TEZ, and that a message containing both "tez" and "ppintent" still resolves to TEZ.